The text-and-image e-commerce binding names its views image, titleText and subtitleText, but the layout and the code using it refer to these views by other ids. Code that reaches for the GIF image, title or subtitle by its layout name does not line up with this class. The field names should match the layout ids, as in the sibling bindings.

Today ECommerceTextImageBinding holds three final fields, image, titleText and subtitleText, and its constructor assigns them by position from the arguments after _localFieldCount. The names are generic and have drifted from the view ids the layout probably uses, which look like ivGif, tvSubtitle and tvTitle. Other bindings such as VideoCardBinding, ImagePairBinding and RecyclerListBinding2 get the same treatment, so callers can use one naming scheme everywhere. Keeping the old names and adding aliases would only leave two names for each view.

The risk is in the two AppCompatTextView parameters. The constructor comment already warns that their order must match what each field shows, and a swap still compiles. The new order puts tvSubtitle second and tvTitle third, replacing titleText and subtitleText in those slots. So I still need to check that whatever constructs this binding passes the subtitle view second, or the title and subtitle will show in each other's places. The comments naming the fields need the new names too, and every caller of the old fields has to be updated. A test should inflate the layout and check that ivGif, tvTitle and tvSubtitle each point to the view with the matching id.